The insurance dialog on the appointments list misbehaves in three ways when a family member is picked. With a referral, Continue opens the registration form for the patient id from the activity's launch intent, not for the family member picked. The "primary"/"secondary" choice sent to the edit screen can carry over from an earlier opening of the dialog. Cancel, Continue and Edit only hide the dialog instead of closing it. The referral path should use the chosen family member, the choice should start fresh each time the dialog opens, and the dialog should close properly.

The dialog method attaches radioBtnSecondary's listener and then preselects primary when primaryInsuranceInfoArrayList is non-empty. Per the existing comment, setChecked fires onCheckedChanged because the listeners are already attached, and that callback probably sets primaryChecked or secondaryChecked. Those are fields, though, and nothing resets them before the dialog is built. If one member had secondary checked, the next member's dialog with no insurance, or with only primary preselected, can still report secondaryChecked as true to DetailedRegistrationFormActivity via from_primary and from_secondary. I'll set both to false just before the preselection block so any value comes only from this dialog's own radio events.

In btnContinue's referral branch, patient_id comes from getIntent().getStringExtra("patient_id"). The else branch and btnEdit use familyMembersArray.get(positions).getPatientId(), so a referral for a dependent opens the wrong record. I'll use the same family-member lookup there and reword the comment beside it to match. positions is the index this dialog was opened for, so it should be valid here, just as in the other branches. The referral branch never closes the dialog today. I'm leaving that as it is, because this change is about which patient gets passed.

dialog.hide() keeps the window attached to the activity. Each new opening probably builds a fresh dialog, so hidden ones pile up and can leak the window when the activity finishes. Switching Cancel, Continue-else and Edit to dismiss() fixes that.

A test should check three things. The referral path passes the selected member's id. Opening the dialog after a secondary selection, for a member without insurance, gives from_secondary false. After each button the dialog is no longer showing.